The factory that builds CreateBetDataModelScenario has public provider fields whose names do not match the types they hold. betRepositoryProvider holds a UserInteractor provider, balanceRepositoryProvider holds a BetStateRepository provider, and so on. Its constructor and create() take parameters named only provider through provider11. A doc comment has to warn readers to trust position over names. The names should say what each field and parameter actually holds, so the wiring can be read and checked directly and the warning is no longer needed. Behaviour must stay exactly as it is.

Today the constructor takes eleven providers in a fixed order: UserInteractor, GetCouponUseCase, CouponLoadScenario, GetVidUseCase, GetBetTypeUseCase, BalanceRepository, BetEventChecker, CouponBetInfoRepository, BetStateRepository, CouponSaver, BetEventRepository. It stores each one in a public field, and get() reads those fields back in the same order to call newInstance. The wiring is correct. The names, though, belong to the wrong things. UserInteractor sits in betRepositoryProvider, BalanceRepository sits in betEventRepositoryProvider, and BetStateRepository sits in balanceRepositoryProvider. Several names, such as clearCouponUseCaseProvider and betSettingsRepositoryProvider, match no type in the list at all. The constructor's doc comment exists only to say that position, not the field name, decides the wiring.

The cause is purely one of naming. Every field's declared generic type is right, and the types flow correctly from parameter to field to newInstance argument. So a reader, or a reviewer checking the order in get() against the order newInstance expects, has to translate every name through the doc comment. A swapped argument of the same type would be easy to miss. The sibling factories for MakeMultiSingleBetScenario, SetSubscriptionOnBetResultScenario and LoadCouponViewModel have the same problem and are getting the same treatment, so this file should follow the same convention.

My approach is to name each field after its type, in lower camel case with a Provider suffix: userInteractorProvider, couponLoadScenarioProvider, betEventCheckerProvider, couponSaverProvider and so on. The constructor and create() parameters get the same names, so each assignment reads this.x = x. Once the names are honest, the positional-wiring doc comment is wrong-headed rather than helpful, so it goes. I am deliberately keeping the constructor and create() parameter types and order unchanged. Reordering them to match field declaration order would look tidier, but it would break every caller and the generated component code that depends on that positional order. The rename alone fixes readability with no change in behaviour. Fixing only the comment, or adding more comments, would leave the same trap in place.

In get(), the argument list should end up in exactly the order it has today. I need to check each position against newInstance: UserInteractor first, then GetCouponUseCase, CouponLoadScenario, GetVidUseCase, GetBetTypeUseCase, BalanceRepository, BetEventChecker, CouponBetInfoRepository, BetStateRepository, CouponSaver, and BetEventRepository last. The inline comment listing that order already matches, so it can stay. A subtle risk is that several old names, like balanceRepositoryProvider and betEventRepositoryProvider, survive as new names but now refer to different types. Any mistake there would still compile only if the generic types happened to line up, so I will check each one explicitly.

The fields are public, so renaming them is a source-level change for anything that reads them by name. Ordinary wiring goes through create() or the constructor, and probably nothing touches the fields directly. Still, I should search the project for the old field names, especially the reused ones, since a stale reference to balanceRepositoryProvider would now silently get a BalanceRepository provider instead of a BetStateRepository one. The class-level doc still says every provider is resolved on each call, which remains true.

A test should build the factory with eleven distinct mocks, one per type. It should then assert that the scenario from get() received each mock in its matching constructor slot, which pins down that the rename did not shuffle the wiring. It should also check that each get() call resolves all providers and returns a new instance. Calling create() with the same mocks should behave identically.